In the tip popup (and similar dialogs), the title and body text sit too close to the top of the dialog frame. Wrapped lines also run into the right edge. The text should clear the border on both sides, and the dialog should grow to fit, so tips look clean and readable.

In MyShowTip.showDialog, the text is wrapped with ShowInfo.splitLines to the tip width minus xyToScaled(20). Paint starts at pos_x plus xyToScaled(10), so only about 10 scaled units are left on the right. That is probably too little once the frame border is drawn. The title is drawn at pos_y plus xyToScaled(12), which appears to crowd the decorated top edge. My fix is to wrap to w minus xyToScaled(30), leaving more right-hand room, and to move the first baseline down to xyToScaled(16). Pushing the text down by 4 means the height has to grow by the same 4, from xyToScaled(30) to xyToScaled(34) plus lineH times (lines.length + 1). Otherwise the last line loses its bottom margin.

I prefer fixing the offsets here to changing drawString or the base frame. The other dialogs use their own offsets: AchievementDialog, DianJiang's header and grid, and PackageDialog's tab buttons. They need matching downward shifts, each tuned separately. When checking, I need to confirm that a long tip still wraps before the border and that the last line still fits inside the taller box.